Resetting the filters screen should put the price range back to the full minimum and maximum from the filter data. It should then re-apply the filters, on the new multi-thumb price slider. The reset handler still targets the old slider collection, the old limit-setting call and the old re-apply entry point. Reset needs to keep working after the slider and filter-refresh rework.

Right now the reset listener skips the slider step for offer filters and when filterWrapper, priceSlider or the thumb list is missing or empty. Otherwise it casts the first and last entries of activity.priceSliders to PriceSlider and calls setLimit with the wrapper's min and max price. It then writes the currency symbol plus those prices into fromRangeText and toRangeText and calls FiltersActivity.applyFilterChange. The slider is now a MultiSlider whose thumbs are PriceSlider objects. Their value goes through the slider, which clamps it between neighbouring thumbs and the range and notifies the listener. So I point the listener at activity.sliderThumbs and use setValue. I also switch to FiltersActivity.refreshFilters, the same entry point FilterTagClickListener now uses.

I keep the guard conditions and the label text as they are. With two thumbs, setting the first to min and then the last to max should clamp cleanly, because neither passes the other. A test should check that reset moves the thumbs to min and max, updates both labels and triggers one refresh. I still need to confirm that sliderThumbs is filled from MultiSlider.getThumbs.